The view model behind MiriRenFragment is named PeopleFragmentViewModel. Its fields are named repository and searchQuery, but they actually hold a MiriRenSectionsUseCase and an employee id. These misleading names make the Miri Ren screen hard to follow. The names should say what the class and its fields are for, with no change in behaviour.

The view model that MiriRenFragment uses is PeopleFragmentViewModel. It is registered in the Koin module as viewModel { PeopleFragmentViewModel(get()) }. It holds a MiriRenSectionsUseCase in a field called repository and a nullable String called searchQuery. The fragment sets searchQuery to the employee id from its args, reads it back, and calls repository.load with UserViewParameters(id, ViewType.FULL_FOR_READ). None of this is about searching people, and the use case is not a repository. The names probably come from reuse of older code, and they mislead anyone reading the fragment.

I will rename the class to MiriRenFragmentViewModel, and its fields to miriRenSectionsUseCase and employeeId. The constructor comment will mention employeeId. The fragment, the import and the module binding all change with it. Because Koin resolves the constructor argument with get(), the binding only needs the new class name. Behaviour stays the same: the state starts Idle and nothing is fetched when no id is given. Any other references to the old names still need a search. A test should check that the module builds the view model and that a null employee id leads to no load call.